When downloading a dispatch attachment fails, either by timing out or because the server returns an error, a file is left behind at the attachment's local path. Failed downloads should leave no partial or empty file there, so later attempts and file opening aren't misled by leftovers.

Right now the download response handler in DispatchDetailActivity has three outcomes. On "timeout" it dismisses the progress dialog and shows a message. On success it builds the local path from FileUtil.getFilePath using list_da.get(index).fileName and serverFileName. On any other response it dismisses the dialog and picks an error message from the server's text. In the two failure branches nothing cleans up the target path. So whatever the download step probably wrote there stays on disk, and the app may later treat it as an already-downloaded attachment.

My fix is to delete the file at that same computed path in both failure branches, right after dismissing the dialog. I'll use the same FileUtil.getFilePath call the success branch uses so the paths match exactly. File.delete() just returns false if nothing was written, so a missing file is harmless. I'll still check where the file is created and whether any existence check elsewhere depends on it. A test should simulate a timeout and a server error, such as "文件类型不存在.", and confirm no file remains at that path, while a successful download still keeps its file.